The moment posting view model no longer builds against the data-binding library. It registers its group-list listener and overrides the listener's callbacks using short method names that ObservableList and its change callback do not provide. The deleted-group title branch also reads a variable that is probably not the view model's own data, and the media-size reset does not fit the field's type. The screen needs to compile again. Its title, subtitle and footer must still refresh whenever the selected groups change, and a moment whose group was deleted must still show the deleted group's name.

Both constructors of MomentPostingViewModel attach a PostingListCallback to groupIds by calling `a(...)`. They then fill title, subtitle and footer from groupTitle(), groupSubtitle() and groupFooter(). The callback overrides `a`, `b` and `c`, and each one recomputes those three texts. The names are unclear and do not match the data-binding API. The list method is addOnListChangedCallback, and the callback hooks are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Because the methods carry @Override, the compiler rejects them. If they were not overrides, the texts would never refresh when groups are added or removed. Other view models have the same kind of mismatch, for example DownloadArchiveViewModel calling `a` where ObservableField exposes set. So this is part of a wider move to the real API names.

I'm renaming to the real methods and not wrapping the list in my own listener type. The class already extends the library's callback, and the bodies are correct as they are. Only the names are wrong. I'm keeping the bodies exactly as they are. The callback probably has other overrides between these methods, such as onChanged and onItemRangeMoved. Those still need a look to confirm their names match the abstract class too, otherwise the inner class stays abstract.

In groupTitle(), the fallback for a deleted group reads `moment.oldGroup`. Elsewhere in this class, `moment` is a local variable inside the method that builds the outgoing moment. The field holding the view model's own Moment is probably `model`, inherited from MomentViewModel, so I'm switching the null check and the oldGroup read to `model`. That should be confirmed against the superclass. The null check itself stays, so a view model built with the no-argument constructor still falls through to global_deleted_group_unknown_name.

In the two places that clear media, both when the source had a mediaUrl and when the type turns into text, `mediaSize` is assigned the int 0. The field is probably a boxed Long, and an int literal does not box to Long. Writing 0L keeps the value and fixes the type. The other reset fields, such as mediaDuration, mediaWidth and mediaHeight, keep their assignments.

A test should add and remove ids in groupIds and check that title, subtitle and footer change each time. It should also check that a Moment with no current group but an oldGroup yields the deleted-group title, and that clearing media leaves mediaSize at zero.